There is no test that an advance-order product (one no stockist has in stock) can go all the way from the chemist product search, through the cart and the stockist list, to a placed order next to an in-stock product. That flow needs coverage. The cart test's route to the order screen only works from a freshly built, empty cart, so the new test cannot use it.

The cart test has a private orderScreen() helper. It builds a StoreaddtocartvdataActivity with Robolectric and then does the same steps each time: click searchstk, check that the next intent goes to StockistListNewActivity, and continue to the order screen for stockist 1001. The search-chemist test needs those same steps, but for a cart it has already built itself from the intent that addtocartButton started, with the Amlonova and Paracip lines in it. Copying the navigation into the other test class would give two copies of that chain that could drift apart.

So I split the helper in two. The no-argument version stays private and keeps its current behaviour for the tests that already use it; it only builds the activity and hands it on. A new public static orderScreen(StoreaddtocartvdataActivity) holds the navigation, and the other test can call it by its full class name. It takes the cart as it is and does not rebuild or reset it. The new test then taps btnPayLater and waits until an order_lines row with SKU_ID 13 exists, which shows that the advance-order product was actually ordered.